The word card screen's view type ids are bare integers scattered across its unwidgets and nested adapters, such as 5 for the other-translations adapter. That makes clashes hard to see and leaves comments pointing at other classes' numbers. I want every id defined in one shared place, so each one is easy to check and reuse.

Right now `OtherTranslationsAdapter.getItemViewType` returns a literal 5 for every position. The header, transcription, mnemonic, other-transcriptions, popularity and actions unwidgets do the same with their own literals, and so do the transcription `ExamplesAdapter`'s nested rows. Nothing ties those numbers together. The only guard against two types colliding is comments like the one in `PopularityUnwidget` that mention another class's id. I'll add a `WordCardViewTypesConst` object in the `wordcardcontent` package and point every site at it. The other-translations adapter gets `OTHER_TRANSCRIPTIONS_NESTED`. I prefer this to a per-class companion constant because one file makes distinctness visible at a glance.

The ids probably share one recycled view pool, so the constants must stay distinct. The exception is where sharing is intended: `OtherTranscriptionsUnwidget` says a containerless variant copies its id, and that needs a look. Comments that quote raw numbers will go stale and should be checked. A test should assert that all constants are pairwise distinct apart from that deliberate case.